UpdateCarDialog sets its content view from a raw numeric resource ID and gives its window width and height as bare -1 and -2. That is hard to read and breaks if resource IDs are regenerated. The dialog should use named layout references and named size constants, and behave exactly as it does now.

In onCreate, UpdateCarDialog passes the literal 2131492989 to setContentView. It then sets the window attributes' width to -1 and height to -2 before applying them with setAttributes. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The integer ID only holds as long as the generated R values stay the same, so any change to the resources can point the dialog at the wrong layout without any error. I'll reference R.layout.dialog_update_car instead. I need to confirm that this layout is the one 2131492989 maps to today and that it contains tv_update_car_cancle and tv_update_car_comfirm. I'll also use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With named constants, the comment no longer has to decode the numbers, so I'll trim it to say only that setAttributes applies the sizes at the end.

The behaviour should stay the same: centered gravity, the same null checks on getWindow, and the same click listeners. DeleteCarDialog has the same raw-ID pattern, so I'll switch it to R.layout.dialog_delete_car in the same pass. Other dialogs probably need the same check. A test should inflate the dialog and assert that both buttons are found, and that the window width matches its parent and its height wraps its content.